The LiveData helper in util.data that removes an observer is now called safeRemoveObserver instead of removeObserverSafely, so the recorder screens that still import and call the old name no longer build. Every call site should use the new name. The screens must keep removing their timer observers on finish and on destroy, with no other change in behaviour.

In this voice changer recorder activity, onDestroy first calls viewModel.stopRecording(this) and then removes liveRecorderTimeObserver from viewModel.recorderListener.liveRecorderTime. The finish path releases RecSdkManager, stops binding.volumeView and removes the same observer again. On a normal exit both paths probably run, so the helper is called twice for the same observer. That is presumably why a "safe" wrapper is used and not a bare removeObserver. The only thing breaking here is the name: the import and both calls point at removeObserverSafely, and that function is being renamed.

I could keep a deprecated alias under the old name so these files need no edits. But that leaves two names for one helper, and the other recorder activities are moving to the new name at the same time. A straight rename is cleaner. In this file that means the import plus the two calls, with the order of stopRecording, SDK release and observer removal left as it is. SimultaneousInterpretationActivity and RecordAndTranslatingActivity need the same rename. RecordAndTranslatingActivity also moves from trimTextLength to getTrimTextLength. Any other callers of the old helper still need a search. The main check is that the project compiles. Beyond that, a test could pin down that the observer is detached when the activity is destroyed without finish, and that removing it a second time after finish does not throw.